When the 好股 (good stocks) screen is opened and the module list cannot be fetched, for example because the server is unreachable, a toast appears but the progress dialog stays on screen forever. The failure should close the dialog so the user is not stuck behind it.

GoodStockMessageHandler handles three kinds of message. Case 2 carries the ad list. The stock reply dismisses progressDialog. Case -1, the failure, only shows a SingleToast with the tag. Ads and stocks arrive on their own, and only the stock reply ever closes the dialog. So when the request fails, nothing takes the dialog down and it keeps blocking the view. The fix is to dismiss the dialog in the -1 branch, before the toast, using the same null and isShowing guard as the success path. Dismissing it from the ad branch instead would be wrong, because ads can arrive before the stocks do. I also update the comment in the handler so it says that a failure closes the dialog too.

The test needs a server that truly cannot be reached. I open a ServerSocket on port 0, close it at once, and point the stock.host system property at 127.0.0.1 on that port. I restore the old value in a finally block so later tests still work. After clicking goodMenuItem, I wait until the current view is a GoodStockView and the toast count has gone up. Then I assert that ShadowDialog's latest dialog is no longer showing.